The alarm receiver still gets the list of stored cities through CalendarControl. The rest of the app now reaches its solar-term, holiday and weather data through a single widget data manager. The alarm's background weather notification should read cities from that same shared source.

Right now AlarmBroadcastReceiver starts a thread that builds an empty list of CityWeatherInfo. It calls CalendarControl.getInstance(context).getSolarTerm().loadCities(context, cities) and returns early if no cities come back. Elsewhere, tests and helpers such as WeatherCurveHelper get the solar-term repository and the holiday DB helper from WidgetDataManager.getInstance(context). They reset that singleton with Singletons.forget. Leaving the receiver on CalendarControl probably means a second path into the stores, or a compile break if that class is going away. I still need to check which of those it is.

The smallest fix is to keep the call chain as it is and swap only the entry point: WidgetDataManager.getInstance(context).getSolarTerm().loadCities(...). The import changes to match. The empty-list early return stays the same. A test should save a city through the WidgetDataManager DB helper, fire the alarm, and check that the notification path sees that city. A second test should check that with no stored cities the receiver does nothing.